In the store-map utilities, each polygon point is built by first copying every value of the coordinate JSON array into a temporary double array, even though only the first two values are used. This adds clutter and extra work in two places. The code should build each point directly, with behaviour left unchanged.

In both polygon-parsing loops, each entry of arrayByCoordinate is read as a JSONArray called arrayByPoint. The code then allocates a double array the length of arrayByPoint, copies every element into it with getDouble, and builds a LatLng from indices 0 and 1. Any values past the second are read and thrown away. I plan to build the LatLng straight from arrayByPoint.getDouble(0) and getDouble(1), and to make the same change in both places.

I need to check the edge cases. If a point has fewer than two entries, the current code already fails: the copy is too short and indexing it throws. With the direct calls, getDouble throws a JSONException instead of an index error, so I still need to check how the surrounding try/catch handles that. A value that is not numeric already made getDouble throw during the copy. Extra entries, such as altitude, are no longer read at all. A test should confirm that [lat, lng] and [lat, lng, alt] inputs produce the same LatLng list as before.